The "◀" button in the curve editor builds its own inline lambda to step the cell selector back, clamping at 0. Other widgets already use the shared clamped-decrement click action. I want this button to use the same shared action, so the step-back rule is defined in one place.

EditorCurva currently gives the "◀" BotonPanel a trailing lambda that sets selector.intValue to maxOf(indice - 1, 0). The tema package already has DecrementoIntState, a Function0<Unit> that takes a MutableIntState and an index. Per its own comment, it clamps the decremented index at 0, and it captures the index when it is created. Right now it is private to its file. That is the only reason I can't use it here, so I make it internal. I pass it as onClick instead of writing a new lambda, which also fits how other controls now receive named click objects. This assumes BotonPanel exposes an onClick parameter I can name, and I still need to check that.

The behaviour must stay the same. Index 0 stays 0, and any higher index goes down by one. Because indice is captured when the action is built, it must be the value from the current recomposition, just as the lambda captured it. A test should press "◀" at index 0 and at a middle index and check that selector ends at 0 and at indice - 1 respectively.